The account-details test for changing the password does not cover the minimum-length rule. It also never checks that a new password breaking a rule stays on the device. I want the test to submit a password that is too short and expect the "Must be at least 8 characters long" error. Across the whole run, only the final submission, which meets every rule, should reach the server's change-password endpoint. A regression in client-side validation would then send bad passwords to the server without any failure to show it.

theRulesAndAWrongCurrentPasswordKeepThePassword already walks ChangePasswordActivity through several rule failures. It starts with a new password lacking an upper-case letter and moves to one equal to the current password. It ends with a wrong current password, where it checks the dialog message "The current password is incorrect." and confirms the old password still signs in. It checks the error shown on newPassword.editTextLayout, but it never checks whether each submit made a network call. It also never tries a password that is too short.

I'll add a small helper, changeRequests(), that counts the entries in AppHarness.server.requests ending in "changepassword". I take a baseline right after the activity is built, so any earlier requests from sign-in do not matter. At the start I submit "Ab1!" and expect the literal length message. At the end I assert the count grew by exactly one, since only the last submit passes the rules. A count is better than a boolean "any request" check because it also catches a duplicate request from the valid submit. This probably relies on the harness recording request paths in order. Nothing outside the test needs to change.